The cheap-orders list in the "my orders" view misbehaves after scrolling and refreshing. Recycled rows can show another order's icon when a download finishes late. After a pull-to-refresh or a reset, paging continues from the old page index. The "failed to get cheap orders" toast also depends on the current page index instead of the page the failed request was for. Icons, paging and failure messages should all follow the actual row and the actual request.

Right now the adapter's getView binds each position by calling updateOrderIcon(position, holder.imgIcon, ...). That call probably records position → ImageView in m_mapItemIconImageView, which sits under m_lockDownloadMission. When a convertView is recycled, the same ImageView stays mapped under its earlier positions too. A download that finishes late for an old position then draws into a row that now shows a different order. So before binding, I want to walk the sparse map backwards under m_lockDownloadMission and remove every entry whose value is holder.imgIcon and whose key is not the current position. Going backwards keeps removeAt from shifting indices I have not checked yet. I take the download lock only around that cleanup, nested inside the order-data lock that is already held. I should check elsewhere that these two locks are never taken in the opposite order.

Paging has two bugs. The refresh path and the full reset null out m_listOrderData, and the reset also clears icons and item views. Neither resets m_nCurPageIndex, so the next load asks for a later page. I set it to 0 in both places. In the failure handler, checking m_nCurPageIndex is racy once the index can change while a request is in flight. The message's arg1 probably carries the requested page, so I decide on the toast from msg.arg1. I still need to confirm that the sender fills arg1 that way. Tests should cover a recycled row with a late icon completion, paging restarting at page zero after a refresh, and a failed first-page request showing no toast.